The QR code screen's banner ad views are never released. When a new ad loads, the previous one is overwritten without cleanup, and leaving the screen keeps the current one alive. This leaks ad resources and memory. Ad views should be freed when replaced and when the fragment's view goes away.

Right now QRCodeFrament is a NativeExpressAD listener. When ads load, it takes the first entry of the list into nativeExpressADView, adds it to bannerContainer and calls render(). If a load happens again, the field is simply reassigned, and the old view is never destroyed. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So every express ad view the SDK hands out probably keeps its native resources and a reference to the context until it is garbage collected, if that happens at all.

I'll call destroy() on the existing nativeExpressADView before replacing it with list.get(0). I'll also destroy it and null the field in onDestroyView before unbinding, so a later callback can't touch a dead view. Each call needs a null check, because the first load and an early teardown have no view yet. I might also remove the old view from bannerContainer. That depends on whether the container is cleared elsewhere, which still needs a look. A test should confirm that destroy runs once per replaced view and once on view destruction.